The existing coupons test only covers a money voucher that is saved as a point gift and then offered again when the boss reopens the voucher screen. It never checks what happens when the boss edits that voucher from the gift screen before going back. An edit made there (for example, changing the amount from 20 to 25) should carry through. The voucher offered again should show the edited amount in its detail, not the first one. Extend the test to cover this flow.

Right now the test logs in as a boss and adds a level. It opens member management and fills a MoneyedCouponActivity with 20 off a 100 minimum, confirms it, and simply moves on to the AddCouponGiftActivity without keeping hold of it. Later it opens the money-voucher entry on the type screen again, picks the saved voucher, and asserts the detail page shows "20元代金券" and "20". So only the first save is checked. Editing the voucher from the gift screen, which is the path a boss would take to fix a typo before finishing the gift, goes untested.

I want the test to keep the AddCouponGiftActivity returned by `next` and click its `coupon_layout`. That screen probably opens the voucher editor for a result rather than with a plain start, so I take the intent from `getNextStartedActivityForResult` and build a MoneyedCouponActivity from it with Robolectric. In that editor I change the amount to 25, press `tv_ensure`, and wait until the activity is finishing. Waiting on `isFinishing` matters because the save may be asynchronous, and reopening the type screen before it lands would make the test flaky. The consume threshold stays at 100, and the existing "满100元可用" check is unchanged, so only the amount differs.

The final assertions become "25元代金券" and "25". That pins down that the edited voucher replaced the original when it is offered again, rather than the old value coming back. I also rename the test to say the voucher is saved and edited.